The conference playback list screen calls its pull-to-refresh widget and the playback screen through single-letter or numbered names (a, e, E, B, C, start3) whose meaning is unclear. This makes the refresh and load-more flow hard to read and review, and it depends on names that may not match the real library and screen API. I want the screen to use the refresh library's readable calls (onRefresh, onLoadMore, startRefresh, finishRefreshing, finishLoadmore) and the playback screen's normal start entry point. Refresh, load-more, retry and item taps should behave exactly as they do now.

Today the list registers an anonymous RefreshListenerAdapter that overrides methods named a and e. The comments in those bodies say a handles loading more and e handles refreshing. onResume and the retry handler on the empty view call E to start a refresh. The refresh callback ends with C, and the load-more callback ends with B. Each of these runs either directly or after a 500 ms postDelayed, and each is followed by setEnableLoadmore(!finished). Tapping a row calls ConfRoomPlaybackActivity.start3 with the entity id. None of these names says what it does. The listener overrides only compile if the adapter really declares a and e.

I map each call by what it does. a becomes onLoadMore, e becomes onRefresh, E becomes startRefresh, C becomes finishRefreshing and B becomes finishLoadmore. The row tap goes through ConfRoomPlaybackActivity.start. I still need to check that start takes the same (activity, id) arguments and opens the same playback flow as start3. I keep the @Override annotations on purpose. If I get a listener name wrong, the build fails, instead of the method quietly never being called. The other screens that use this widget need the same renaming so the whole project builds against one API. FollowerActivity, ConferenceResultEnrollmentActivity and AppraiseResultActivity are among them. AppraiseResultActivity also needs its import changed from k to RefreshListenerAdapter.

The ordering must not change. finishRefreshing and finishLoadmore still run before setEnableLoadmore, both in the delayed branch and the direct branch. Load-more stays disabled at setup, and the list still refreshes on every onResume. A test should check four things. A pull gesture calls refresh(), and a load-more gesture calls loadMore(). After each one completes, the indicator stops and load-more is enabled exactly when finished is false. Tapping the retry message starts a refresh again. Tapping a row opens playback for that entity's id.